ClickListener now lives in three packages (app.ui.listener, app.listener and app.mvp.listener), and views hand their presenters context in two ways (getActivityContext() or activityContext). This makes the MVP layer inconsistent and harder to maintain. Every view should use the one mvp-package listener and pass the same host control to its presenter.

ChangePasswordView imports ClickListener from app.ui.listener. Its createView() builds ChangePasswordPresenter from getActivityContext() plus the view itself. Other views do the same thing in slightly different forms: the Kotlin address screens use activityContext, and they import app.listener.ClickListener. The Java map and web presenters also call getActivityContext(). The base view probably already holds the host ActivityContext as hostControl. Reading that field directly avoids the accessor and ties each presenter to the exact control the view was built with. So I point the import at app.mvp.listener.ClickListener and pass hostControl into ChangePasswordPresenter.

This works only as a sweep across the project. Every view that imports one of the old listener packages has to move to app.mvp.listener, and every createView() has to change with it, or the build ends up with mismatched listener types. I still need to check that hostControl is visible to subclasses, in both Kotlin and Java. I also need to check that it is typed as ActivityContext so the presenter constructors accept it unchanged. A compile of the whole module is the real test. After that, opening the change-password screen should confirm the presenter still gets a working context and that click handling still fires.